Product does not line up with the shared expression contract. Its operations go by names of its own, and one of them is misnamed: what is called a derivative actually returns a normalized form. Its internal helpers call yet another normalization name. Sums and radicals now support complex conjugation, but a product has no conjugate of its own, so conjugating an expression fails or falls back to generic behaviour whenever a product turns up. I want Product to answer to the same operation names as the other expression types and to conjugate correctly, so that callers can treat every expression the same way.

Today Product overrides its operations under names that no longer match the base expression type. They are negated, derivative, equalsExact, equivalentTo, multiplyBy, multiplyByNumber, inverse and evaluateValue, and its builders finish with reduced(). The method called derivative does no differentiation. It wraps the coefficient in a Sum4 and multiplies by factor.normalize(), which is normalization. Its sibling types are being moved to one vocabulary: negate, normalize, isEqualTo, isEquivalent, multiply, scale, reciprocal and evaluate. Sum3 and Radical follow this and also gain conjugate and signum. Product is left speaking the old dialect, so its @Override annotations probably no longer match anything.

The fix is a straight rename to the shared names. I keep each body as it is, except that every internal .reduced() becomes .normalize(). That way a freshly built Product is finished through the same normalization that callers see. The method named derivative becomes normalize, because its body already is a normalization. I could leave a thin derivative alias, but it would keep a wrong name alive. The base type is dropping these names anyway, so an alias would probably not even compile as an override.

Conjugation is the one real addition. A product is a real coefficient times a factor, and Radical treats its own base and root as real and conjugates only the imaginary-power part. So the conjugate here keeps the coefficient, conjugates the factor, and normalizes the result. This mirrors negate, which also only touches the factor. The existing reciprocal already uses factor.conjugate(), so the factor type certainly supports it.

One edge case worries me: negate, conjugate and reciprocal all end by calling normalize on a new Product. Normalize builds through Sum4.multiplyBy and not through Product.normalize again, so I expect no self-recursion. Still, I should look at what Sum4.multiplyBy returns for a product-shaped argument. The isEquivalent override must call factor.isEquivalent so the comparison stays recursive under the new name, and the multiply and scale overrides must delegate to super under their new names. Callers elsewhere that used the old Product names, or reduced(), still need a sweep. Sum3 and Radical are changing in step, and further files probably need the same treatment.

Tests should pin a few things. Conjugating a product with a non-real factor yields the same coefficient with the conjugated factor. Conjugating twice gives back an expression that isEquivalent to the original. normalize on a product gives the same result the old derivative did. isEqualTo and isEquivalent keep their earlier true and false outcomes for equal, reordered and differing coefficients. evaluate still returns the coefficient times the evaluated factor. A compile check that every @Override in Product binds to a base method will catch any name I miss.